On the map, an order's route grows extra points when the server's route does not start or end exactly at the first and last address points: those points get prepended or appended. The route should instead start and end exactly on those address points and keep the server's point count.

Today fixRouteEnds copies the server's route and, when its first coordinate differs from the first address point, inserts that point in front. It does the same at the tail with the last address point, but only when there is more than one point. So a route whose ends sit slightly off the addresses comes back longer than it was sent, with a short extra segment at each end. Replacing the end points instead snaps them onto the addresses and leaves everything in between untouched. That is what the map needs, and the length then matches what the server sent.

Edge cases to keep: a missing x or y on an address point means that end is left alone, and the last point is only replaced when there is more than one address point. Indexing fixed[0] assumes the route is not empty, so I should check that the callers guarantee this. The test should feed three points and check that the route keeps three entries, with the first and last equal to the addresses and the middle point unchanged. It should also check that a two-point order yields no route at all.